In CatalogContent, the comment above the menu `when` runs past the line width. It packs two separate facts into one overlong line. The first says the menu index picks the list. The second says the manga and ranobe lists get the raw padding values. The comment should be rewrapped so each fact is readable on its own line. Its wording and the code's behaviour should stay the same.

The comment sits above `when (state.value.menu)`. It explains that the menu value, a CatalogItems ordinal, chooses which list to show, and that any other value shows nothing. It then adds that the manga and ranobe lists receive the raw scaffold padding values. The code confirms the manga part: `MangaList(navigator, values)` is passed `values`, while `AnimeList` gets model, state and navigator and no padding. Right now the first line carries the whole first sentence plus the start of the second, so it is much wider than the lines around it. The sentence about padding is split awkwardly across the line break.

I plan to keep the text word for word and move the line break to the sentence boundary. That way each fact gets its own line. Rewording was an option, but the current statements still match the calls, so there is nothing to correct. This is a comment-only change, so nothing else has to change and no test applies.